The flag in BorderView that records which way the current scroll gesture is going is named pendingRedraw. It has nothing to do with redrawing, so the scroll listener is hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

In BorderScrollListener, the first scroll event of a gesture, while borderView.scrolling is false, compares the absolute values of distanceX and distanceY. If the horizontal one is larger, it sets borderView.pendingRedraw to false, otherwise to true, and then marks scrolling true. Afterwards only the false case adjusts insideMargin. So the field really means "this gesture locked to vertical", and the name pendingRedraw suggests something else entirely. I want to rename the field to verticalScroll in BorderView, keep its default of false, and update each read and write in the listener. True and false keep their meanings, so no logic is inverted.

I prefer a straight rename to flipping it into something like horizontalScroll. Flipping would mean inverting every assignment and the guard, which risks mistakes for no gain. Anything else that touches pendingRedraw, such as where scrolling gets reset at the end of a gesture, probably needs the same rename. A test should check that a mostly horizontal first move changes insideMargin and a mostly vertical one does not.